In the search page, the method that fetches merchant results for the "characterist" and "MerchantAct" search types is named `getChrar`. The name is unclear and misleading, which makes the search dispatch hard to read. Rename it so it says it loads merchants, with no change in behaviour.

The search activity chooses a fetch routine by a type string in two switch statements. Both "characterist" and "MerchantAct" call `getChrar`. That method bumps `requestSeq`, builds an `ApiHttp` request and puts the keyword on it. The name reads like a truncated "character" or "characteristic". It hides that both of these search types look up merchants, while product types go to `getProduct` and "line" goes to `getLine`. I am renaming the method to `getMerchants` so it matches its neighbours. I am leaving the case strings alone, because they are probably passed in by other screens, and changing them would alter behaviour.

The method is private, so only callers inside this class matter. These are the two switch blocks, and each has two call sites. The body stays the same, including the request-sequence guard. A test should confirm that both type strings still trigger the same merchant request with the current keyword.